When a dialog is composed, its content lands in the ordinary node tree like any other node. Nothing marks it as a modal window. Taps by label can therefore reach buttons behind the dialog. A back press has no dialog to dismiss. The text dump gives no sign of which nodes belong to a dialog. I want dialog content recognised as modal, so that taps and back presses behave as they would on a device. I also want the dump to label dialogs.

Today a ComposeNode carries text, image, onClick and enabled flags, and a modifier's elements reset and then apply these on each update. Nothing records that a node is a dialog's root. Composer.click searches the whole tree with find(label), so a "Not now" button and a button of the screen underneath are treated the same. I plan to add a modal boolean on the node. It is reset to false alongside onClick and enabled when the modifier elements are reapplied, and the dialog's modifier element sets it back to true. That way a node that stops being a dialog also loses the flag.

To locate the active dialog I will add topModal(). It walks the subtree and keeps the last modal node found in child order, on the assumption that later-composed dialogs sit on top. A nested dialog inside another dialog wins over its parent because its result overwrites the parent's. Composer.click can then restrict find to that subtree. It also has to reject a click target whose clickable ancestor lies outside the modal. Composer.back can hand the top modal to the dialog's back handler.

describe() should start with "[dialog]" for modal nodes. The following text or icon segments then need a separating space. The icon branch already adds one when the builder is non-empty, but the text branch currently appends with no separator, so it needs the same guard. Tests should cover several things. A tap on a label behind an open dialog must fail. A tap inside the dialog must work. The topmost of two dialogs must take taps. Back must dismiss the topmost dialog, or return false when none is open. The dump must read "[dialog]" for the dialog node.